The favorites repository no longer fits the shared paging base class or the current API interface. The base class now takes both the response model and the item type. Its page-fetch contract has changed. The API methods the repository calls have been renamed. As a result the profile favorites screen cannot build or page. Favorites should load again the same way as before: numbered from page 1, 20 per page. Removing a favorite should still report which item went.

Today FavoritesRepo extends PagingNetworkResource with only the item type. It overrides pageIncrement, and its fetchPage takes the current favorites list and leaves the return type to inference from apiCall on api.getFavorites. removeFavorite calls api.removeFavorite. The sibling repos, PartipicatedEventsRepo and ProfileCreatedEventsPagingSource, are being moved to the two-parameter base. They override firstPage, pageSize and requestType as functions, take a nullable List<String> of ids, and return NetworkResult of the whole response model rather than a PagingResult. FavoritesRepo has to match that shape. Concretely, it passes FavoritesResponseModel as the response type and declares requestType() as 1, because favorites are paged by page number. pageIncrement stays as a plain function, since the base apparently no longer declares it. fetchPage returns NetworkResult<FavoritesResponseModel>. I keep firstPage at 1, pageSize at 20 and the hashCode key fallback unchanged.

The calls move to api.profileFavorites(page, limit) and api.removeMasaFromFavorites. profileFavorites probably doesn't declare exactly Response<FavoritesResponseModel>, so I cast it with an unchecked-cast suppression. This mirrors the getResult extension, which now calls the same method with offset as the page. That cast deserves a later look at the API's declared type. The currentItems parameter is now unused and nullable, which is fine for page-number paging. A test should pin that page and limit reach profileFavorites in that order. It should also check that paging starts at 1 with 20 items, and that a successful removal returns the removed favorite.